The SharingSheet test for re-expanding a contact after the list is filtered again carries its own polling loop. The loop sleeps, idles the main looper and counts tries until the adapter reaches the expected row count. That duplicates waiting logic the tests already share, and it makes the method declare `throws Exception`. The test should wait through the shared helper and keep its assertions and behaviour exactly as they are.

Right now aContactExpandedBeforeTheListIsFilteredAgainExpandsAgain calls setFilteredEmails and then waits for the list to settle by itself. It loops up to 200 times while `list.getAdapter().getItemCount() != 5`, sleeping 10 ms each pass and calling `shadowOf(Looper.getMainLooper()).idle()`. If the count never reaches 5, the loop just ends and the test goes on to the click and the assertEquals(7, …). That works, but it is a hand-copy of something `viewer.OpeningMainActivity.waitFor` probably already does. The Thread.sleep is the only reason the method needs `throws Exception`.

I'll replace the loop with `waitFor(() -> list.getAdapter().getItemCount() == 5)`. Then I can drop the `throws Exception`, the `shadowOf` static import and the `Looper` import, and add a static import of waitFor. I still need to check that waitFor idles the main looper the same way and has a comparable timeout, since filtering probably posts work that only runs once the looper is idled. I should also check whether it fails on timeout or returns quietly like the old loop did. Either way, the assertions stay as they are. The test still pins down that Ben Cole, expanded before filtering, expands again to show his two addresses, for 7 rows.